The place-result API uses confusing names: the accuracy grade of a PlaceResult is read through getStatus(), and related helpers have unclear names such as isGood2 and accuracyOf. The goal is to rename these to names that say what they mean, with every caller updated, including the place broadcast receiver. Behaviour must stay the same.

In PlaceBroadcastReceiver, the receiver checks result.getStatus().isAceptable() in two state branches. In WAITING_PLACE_INFO or LOADING_SECONDARY_DATA, an acceptable place triggers a complete load. In LOADING_PLACE_DATA, an acceptable place is queued. The name getStatus hides what it returns, which is a quality grade derived from location accuracy. PlaceResult is being reworked so that quality is the term used throughout: qualityOf replaces accuracyOf, and the status getter becomes getQuality. A broad rename like this has to be done at every call site at once, or the build breaks. So this file only swaps the getter name and leaves the branch logic and fallback order as they are.

The same rename reaches AppState, PlacesContentProvider and LocationUtils, where isGood2 becomes isAccurate. Alongside it go the warnings accessors and StoredPlace.getRowId, and a CursorWrapper import moves to android.database. I still need to search the project for any remaining getStatus or isGood2 callers. No new behaviour is added, so existing tests should simply pass. At most, one test should confirm that an acceptable result still reaches the complete-load or queue path.